The column-info class for the SpeakerDocs table calls its base class through single-letter methods (`a`, `b`) with unclear meaning. It also overrides one of them, and its clone goes through one too. The Feed and Message column-info classes and the Documents proxy are moving to the base class's descriptive method names in the same pass. SpeakerDocs needs to match, or it drifts out of line with the shared API and becomes hard to read. Behaviour must stay exactly the same: the same columns, the same stored names, and the same copy and clone semantics.

Right now the SpeakerDocsColumnInfo constructor resolves each of its eight column indices by calling `a(path, table, "SpeakerDocs", name)`. It puts each result into a HashMap of capacity 8 under the stored column name, and finishes with `a(indicesMap)`. The overridden `a(ColumnInfo other)` casts the argument to SpeakerDocsColumnInfo, copies every index field, and then calls `a(otherInfo.b())`. `clone()` returns `(SpeakerDocsColumnInfo) super.a()`. The overloaded `a` covers three unrelated jobs: looking up a column, storing the index map, and copying from another instance. That makes the class hard to follow and easy to get wrong. The sibling classes are switching to the descriptive names, so this one has to switch as well to stay consistent with ColumnInfo.

The mapping I plan to use is the same one those siblings use. The four-argument lookup becomes `getValidColumnIndex`. Passing the map becomes `setIndicesMap`, and reading it back becomes `getIndicesMap`. The copy override becomes `copyColumnInfoFrom`. The clone delegates to `super.clone()` and returns it as an Object without the cast, as MessageColumnInfo will. I could rename only the calls and leave the override as `a`. But then `@Override` would fail to compile against the base class, because the override would no longer match the method the base class actually calls. The override name has to move together with the base declaration.

Several things must not change. The string keys keep their exact spelling: "file_backblaze_id", "event_ID", "organization_ID" and "_id" are looked up by stored name, and the comment above them insists on it. The map capacity stays 8. The cast in the copy method still throws on a foreign ColumnInfo, which the existing comment documents. The clone still returns the same object; only the declared route changes. SpeakerDocsColumnInfo declares no `implements Cloneable`, unlike Feed and Message. I still need to check whether ColumnInfo itself is Cloneable, or `super.clone()` could throw CloneNotSupportedException at runtime.

Beyond this file, every other generated column-info class and proxy has to be renamed in the same pass, and ColumnInfo must declare these names. A compile of the whole module is the first check. A test should build SpeakerDocsColumnInfo on a SpeakerDocs table and assert that the index map contains all eight stored names with the resolved indices. It should then copy into a second instance and check that every index field and the map match. Finally, it should confirm that `clone()` produces an equal, independent instance.